The launcher's startup jobs apply the wrong stored settings. Language, look and icon settings are each read from the wrong part of the saved config, so they are applied incorrectly or fail. The power-on action is never applied at startup, and the fallback job does not sync the TV's place. Each startup job should follow exactly the one setting it is meant to keep live, every time that setting changes.

Right now `run()` picks a job by `variant`. Variants 0, 2, 3 and 5 wrap a `StoreFlow` over `app.db.store` with kinds 1, 2, 3 and 4. The fallback, which any value other than 0 to 5 reaches (negative bytes included), uses kind 6 with an update-source collector. Those numbers don't match the `DataStoreMapper` projections: 3 is the language, 4 the look, 0 the icon settings, 6 the TV's place, and 9 the power-on action plus the input-session flag. `StartupCollector.PRIMARY` casts its value to `Language` and `SECONDARY` casts to `ChannelTheme`, so a mismatched projection probably throws or applies nonsense. I'll map variant 0 to 3, 2 to 4 and 3 to 0, which keeps the job-per-variant shape and only fixes what each job reads.

Variant 5 should drive the power-on update from projection 9, and the fallback should sync the TV's place from projection 6. Those collectors are plain flow collectors, not `ParameterizedAction`s. I cast them to `FlowCollector<Any?>` so `StoreFlow` forwards each projected value to them. The store source also moves to `app.database.flow`, and I still need to check that `LauncherApp` exposes it under that name. The comment about the fallback needs updating too. `FlowOps.wrap` filters out repeated values, so each setting is applied once per change.

A test should check four things. Each variant subscribes to the right projection. A language change reaches `PRIMARY` as a `Language`. Variant 5 passes the power-on pair. A negative variant lands on the TV-place job.